The test fixtures in RightMenuTest and the neighbouring screen tests give their users, org units, menus and messages names such as "j22admin", "J22部" and "J23菜单". These J-number prefixes mean nothing to someone reading the tests. They make the assertions harder to read, for example "系统管理[J22内部[J22页]]". I want every fixture to carry a plain, natural name like "rightadmin", "lisi", "部" or "菜单", with the same behaviour covered. That way each test reads as a description of the screen it checks.

Right now orgAndUsers creates the first user "j22admin" and logs on as it. It then creates an ordinary user "j22li" and builds a unit "J22部" with a position "J22岗" under it. The employee for "j22li" is looked up by that user name and attached to the position. Later tests add menus named "J22内部" and "J22页", and "J23菜单" under parent 12. A system named "J23无代码" is used to force a failed reload. The assertions then compare rendered strings that embed these prefixes. The other screen tests follow the same pattern with J20, J24, J25 and J26. The prefixes carry no information for a reader, so the cleanup is to drop them everywhere.

The change itself is a consistent rename. In this class that means "rightadmin" for the admin and "lisi" for the user, and "部" and "岗" for the org nodes. The menus become "内部", "页" and "菜单", and the nameless system becomes "无代码". Each name has to change in every place it is used. The user name appears in createNewUser, in getUserByName and in the second logon. The menu names appear inside the expected strings "系统管理[内部[页]]" and "公共信,收信箱,菜单". If any one spot is missed, the lookup returns nothing or the comparison fails. I am keeping the structure exactly as it is: same parents, same ord value, same sysCode and same rights string. Only the labels move.

The prefixes may have been keeping fixtures apart if these test classes share one database. So I need to check for collisions, across classes as well as within this one. "rightadmin" and "orgadmin" are clearly distinct. I should still search the test tree for any other use of "lisi", "部", "岗" or "菜单" that could meet these at runtime. The org units are handled through the returned objects, so a duplicate display name is probably harmless there. The user name is different, because getUserByName would be ambiguous if another test also creates "lisi". Menu output also matters: "内部" and "页" must not match existing menu names in a way that changes what menus(topMenus()) prints.

The other test classes get the same treatment so the suite stays uniform. In PortalScreensTest, the row lookups by "通知" and "无标题" need a look. If row matches by substring, the two titles and "以后" still have to stay distinguishable. They share no text, so that probably holds.

The tests should assert exactly what they asserted before. The rights-filtered menu tree nests as 系统管理, then the internal menu, then the page. A committed menu appears third under parent 12 and disappears again once it is deleted. A failed reload keeps the last good menus in place. After the rename, all of these checks should still pass unchanged except for the readable names.